The suggestion item's content lambda types its column scope as `qw`, whose meaning is unclear to anyone reading the code. The scope should use the real Compose layout type so the code says what it means and is easier to maintain and check.

In SuggestionItemContent, `invoke` casts `scopeArg` to `qw` and then passes it to `nii.isCompatVectorFromResourcesEnabled` along with an empty string. The variable is already named `columnScope`, so `qw` probably stands for the column-layout receiver. That opaque name is the whole problem. I would rather type the value as `androidx.compose.foundation.layout.ColumnScope` than add a comment explaining `qw`, because the type then documents itself. The same receiver shows up in SuggestionsList, EntryDetailsContent, VaultScreenKt, PermissionUiKt and ContentRenderer, so it makes sense to change them together. The row and box scopes (`st`, `qr`) get the same treatment elsewhere.

Only the import and the cast change; what the lambda does stays the same. The risk is that `qw` does not in fact match `ColumnScope`, in which case the cast would fail at runtime. I still need to confirm what `qw` is before switching. It is also worth checking whether callers such as ContentRenderer pass generic `nhi<qw, …>` values that must change type at the same time. A test should render a suggestion item and confirm it still appears under the "passcode_suggestion" tag with no ClassCastException.